Each network call in the teacher app builds a fresh Volley request queue, so every search, list refresh, login or delete starts its own cache and dispatcher threads, and nothing ever stops them. All requests should go through one long-lived queue for the whole app, so that repeated actions stop piling up threads and memory.

Right now FragmentPage1's demand request, like the callers in FragmentPage2, Activity_Login, Activity_Notice, Activity_DemandSearch and the others, calls Volley.newRequestQueue with whatever context is at hand, adds one StringRequest and drops the queue. A few spots even have comments saying a new queue is made on every call. Each queue starts its own cache and network dispatcher threads, so repeated taps keep adding threads. The fix is a lazily created shared queue on App, reached through App.getRequestQueue(context). Every call site keeps its local RequestQueue variable and just changes where it comes from. The now-unused Volley import goes away in each file.

Callers pass an activity, getActivity() or getApplicationContext(), so the helper should build the queue from the application context, not hold on to whichever activity calls first. FragmentPage1 probably sits in the same package as App, but I need to confirm it compiles without an import. I also need to check that no caller calls stop() on its queue, because that would now stop the shared one for everyone. A test should show that repeated calls return the same instance and that requests still reach their listeners.